The FAQ screen no longer builds against the shared pieces it uses. Its preview is fed by a maintenance-items event class instead of something that supplies a sample FAQ config. The divider colour and the mixed-weight text components changed their API. The FAQ model can now carry a missing question or answer. I want the FAQ screen to compile again, to preview with real sample FAQ content in light and dark mode, and to show an empty line instead of failing when an item has no question or answer. The FAQ must keep rendering as it does today.

FaqScreen's preview gets its config from FetchMaintenanceItemsEvent through @PreviewParameter. That is an event type for maintenance parts, not a preview provider of FaqConfig, so it is the wrong source for the preview. I'll point the annotation at FaqConfigPreviewProvider so both previews get a real FaqConfig. DividerColor is now imported from app.theme.DividerColor, but the palette keeps it as a companion member, so the import becomes ColorPalette.Companion.DividerColor. Every call site keeps the same name.

The highlighted-text calls probably need to follow the renamed shared text API. In FaqHeroUI, mixedFontWeight becomes highlightFontWeight. In FaqHeroHighlightUI, mixedStyle becomes highlightStyle, and the TextStyle passed in stays the same. I'll also stop passing lineHeight = 20.sp in the hero text. The other component call sites in the project were renamed the same way, so I'm matching the new names rather than adding old-name overloads. Whether the 20.sp line height comes back through the component's own default or style still needs a look. If it doesn't, the hero copy's spacing may shift a little.

In FaqUIItem, question and answer now look nullable. MaterialText gets faq.question ?: "", and AnnotatedString.fromHtml gets faq.answer ?: "". A missing field then shows as an empty row or an empty expanded answer, and nothing crashes. I prefer this to filtering items out, because a question with no answer is still worth listing. A test, or at least a preview check, should cover three things. Both previews render with the provider's config. An item with a null answer expands to empty text. An item with a null question still shows its toggle row.